The time-slot action in the course editor no longer matches the request and model types it builds. TimePickRequest and WeekNoteEditRequest have renamed parameters, and the course's per-week notes property has a new name, so this code won't compile. It needs to use the current names while keeping its behaviour the same.

Today TimeSlotAction branches on a column index. Columns 0 and 1 build a TimePickRequest for the start and end time. Each takes a title, the current value as a String, and a CourseSessionFieldSetter over the session list, index and the opposite field. Any other column builds a WeekNoteEditRequest. It picks the earliest week from course.weeks, or the selected week if there are none, and passes that week's note or an empty string. The problem is only naming: the request constructors now expect initialTime and onPicked, and the course exposes weekNotes rather than sessionNote. Other editor code is being moved to the same current model names.

I'll rename the arguments, read the note from weekNotes, and pass WeekNoteEditRequest's arguments by name: initialNote, sessionIndex, initialWeek. That guards against a silent swap of the two Int values. The week fallback and the empty-note default stay as they are. A test should check that the earliest week's note reaches initialNote, and that an empty week set falls back to the selected week.